Number components that cut their digit tiles from a strip laid out vertically, or in a grid with more than one row, draw the wrong images. Every tile is taken from the top row of the strip. Digits should come out right whatever way the strip is arranged.

Today Picture.crop only takes a column offset. It always passes 0 as the starting row to getPixels, so any tile below the first row of the source image can't be reached. DigitRenderer's split loop makes this worse: it uses i * tileWidth as the x offset whatever the grid shape is. For a strip of stacked tiles that walks x past the bitmap's width instead of moving down to the next tile. The fix is to give crop a y parameter and pass it through to getPixels. Then the caller works out the grid position as column i % cols and row i / cols. I'm keeping tight packing with stride equal to width. I'm changing the Javadoc example to show y=0.

Every caller of crop needs the extra argument. DigitRenderer is the one I know of, and the others still need a look. A test should build a vertical strip with distinct colours per tile, draw a two-digit number, and check that each digit's pixels match its own tile.